Activity request codes in the cash advance, transaction, mileage and notification flows are bare numbers like 23, 13 and 18, scattered across controllers. It's hard to tell which launch matches which result handler, and a typo or clash goes unnoticed. Give these codes shared, named definitions.

In this edit controller, the read-only path launches the attach-document screen with startActivityForResult using the literal 23. The result is handled elsewhere: JJEDetailCashAdvanceController checks requestCode == 23 with result 100 to replace the document list and with result 102 to append captured file paths. The create controller and the approval detail controller also launch with 23. Nothing ties these uses together except the shared number. The camera flows use 13 and the detail flows use 18 in the same loose way. JJEConstant already holds named codes such as REQUEST_CODE_LOCATION. I'll add REQUEST_CODE_ADD_DOCS, REQUEST_CODE_CAMERA and REQUEST_CODE_DETAIL there and use them instead of adding per-class constants, so sender and receiver share one source.

The values must stay 23, 13 and 18. Some launches and handlers are in different classes, so a partial change would silently break result delivery. Here that means adding the JJEConstant import and replacing the literal. The other 23, 13 and 18 sites across controllers need the same swap. Some 18 checks in approval controllers still use literals and need a look. A test should pin down that an add-docs launch followed by result 100 or 102 still updates documentModels.